When the movie list finishes loading in the background after the pager fragment has already been detached, building the adapter from its child fragment manager can throw and crash the app. The app should survive this and carry on as it already does for a null activity.

Once the query succeeds, the callback pins the movies and then builds a KostilAdapter from getChildFragmentManager(). It sets the adapter, page transformer and page margin, and asks the TabActivity to blur the first cover. Unlike the collection branch, there is no activity check here. The block only catches NullPointerException, which covers getActivity() returning null. If the fragment has been detached by the time the callback runs, though, getChildFragmentManager() throws IllegalStateException instead, and that escapes the handler.

The smallest fix is to widen the catch to NullPointerException or IllegalStateException, which keeps the existing shape. Adding an activity or isAdded() guard, as the collection branch probably does, would skip the fading-edge and listener setup after the block. I'd rather not change that behaviour now, so that setup still runs. I'll update the comment to name the detached case. A test should finish the query after the fragment is detached and check that no exception is thrown.